The event that the countdown timer posts when it reaches zero uses a class name, TitledEventS, that says nothing about its purpose. That makes the payment screens' timeout handlers hard to read and to find. The class should get a name that says it is a timer event. The "TimerOver" handling must keep working on both payment order screens.

Today TimerTextView calls stop() and posts a TitledEventS carrying the name "TimerOver" once minutes and seconds both hit zero. PayCzsOrderActivity and PayLedouOrderActivity subscribe through onEventMainThread(TitledEventS). When getName() equals "TimerOver", PayCzsOrderActivity shows a "支付取消" toast. The class itself only holds a name string, so its name is the only clue that it is the timer's event. I'll rename it to TimerEvent and keep the single name field and the string constructor. That keeps the "TimerOver" check and the posting code the same shape. A dedicated event with no name field would make the string check unneeded, but that is a larger change than a rename.

EventBus dispatches by parameter type. That means the poster in TimerTextView and every onEventMainThread handler have to switch together, or a handler stops receiving and the timeout quietly does nothing. Other subscribers to TitledEventS probably exist and still need a search, along with TitledEventT users, which stay untouched. A test should let the timer expire and check that each payment activity still reacts to "TimerOver".